The toast widget in com.tencent.melonteam.basicmodule.widgets is called Toast2. The name says nothing about what it is for. It reads like a leftover second attempt, and it gets confused with Android's own Toast. The widget now has a clearer name, so every caller across the app should use that name and stop importing the old one. That covers the comment input dialog, party callbacks, login, routing, recharge failures and the others. Toast behaviour should not change: the same messages, types and durations appear in the same places.

Today the comment input dialog shows toasts through Toast2.makeText in five places. One is the mask view click when the other side has not replied yet. Three are in the error branch, which switches on errorCode for -10117, -10112 and a network fallback. The last is onSuccess. Some calls pass a type argument of 1 and others use the shorter three-argument form. Many other classes in the codebase use the same widget: DisbandCallback, QuitCallback, DirCleaner, RechargeCallback, ComplaintCallback, TextBindingAdapter, SchemeJumpHandler, RouteUtil, CommentNotifyListViewModel, AppLoginFragment, TabMainFragment and probably more.

The need is naming, not behaviour. I am treating this as a straight rename of the class reference to AppToast in the same package. I am not wrapping it or adding a deprecated alias, because a typealias or forwarding shim would keep the confusing name alive and invite new uses. Both makeText overloads have to exist on AppToast with the same parameter order: context, optional type int, text, duration. That way every call site compiles unchanged apart from the identifier. Several callers pass raw 0 or 1 for the duration rather than Toast.LENGTH_*, so I leave those literals exactly as they are. The Chinese message strings and the chat_not_friend_tips resource stay untouched.

Everything else has to be updated in the same change. Every import of Toast2, in Kotlin and Java alike, needs to go, or the build breaks once the old class name disappears. A project-wide search for the old name should come back empty afterwards. Checking is mostly a matter of compiling. A quick manual check of one typed toast and one untyped toast is worth doing, to confirm the type styling and duration still render the same.